Geoid lookups report success even when they fail. A read error, a parse error or a bad seek is only printed, and the caller still gets true with a geoid height that may not have been set. The dispatcher that picks a geoid reader by type also ignores the reader's own answer, so an out-of-range position looks like success. Opening a second geoid file leaks the first handle. High coordinate-system numbers set by number are all given the Bessel shift. The reset also leaves some settings from earlier use in place. Callers need honest results.

Right now every geoid reader wraps its file work in a try block whose catch only prints the stack trace and then falls through to return true. This holds for the grid readers that end with the shared rewind, randomAccessFile.seek(0), and for the type-0, KGD2014 and KNG2018 style readers, where both the bicubic and the bilinear branches swallow the exception. The comments even say so: true is returned and reGeoid or dGeoid may be unchanged. On top of that, GetWGS84GeoidFromFile with a geoidType argument calls the chosen reader and throws the boolean away. It returns false only if something escapes, and an unknown type sets the height to 0.0. So a caller cannot tell a real height from a stale one.

The fix that fits the code is the smallest one. Each catch returns false, and the dispatcher keeps the reader's result in a local that starts as true and returns it. The default branch still sets 0.0, and because the local starts as true, an unknown type still reports success, the same as now. I also want the comments and the javadoc on the type-0 reader to describe the new contract, so nobody relies on the old wording. One side effect is that when a read fails, the rewind is still skipped, because it sits inside the try. The handle may then be left mid-file. The next lookup seeks on its own, so this is probably fine, but it is worth a look.

OpenGeoidFile assigns a new RandomAccessFile over the old one and never closes the old one. I open the new file into a local first. Only if that works do I close the previous handle and swap in the new one. If the open fails, the old handle stays usable and the method returns false as it does now. A failure while closing the old handle is printed and does not stop the swap.

For the coordinate-system tests, the conditions m_iSetBy == 1 && m_iCoordSystem > 7 send every number above 7 through the Bessel shift. That includes systems that are not Bessel-based. The comment on the first test already notes the aim, a Bessel-modified Korean frame and not KOREA 2000. I add an upper bound to that test and to the two paired tests, ECEFXYZToWGS84LLH and the WGS84-to-Bessel path, so numbers above the Bessel range go through without a shift. The updated comment gives 8 to 79 as the Bessel range. The exact bound has to match the enum layout, which I still need to check. I also need to make sure the bound reads the same in all three places, so the forward and inverse conversions round-trip.

In the reset routine that sets m_iSetBy = 0 and m_dOriginLat = 38, I also clear useMyLibrary to false and set m_dK0 back to 1. Otherwise a scale factor or library choice from an earlier projection carries over into the next one.

Tests should cover these cases. A reader given a truncated or corrupt file, or one that was never opened, should return false. The dispatcher should return false for an out-of-range position with types 0, 1 and 5. Reopening a file should keep working, and a failed reopen should leave the earlier file usable. Coordinate-system numbers exactly at 7, at 8 and at each side of the upper bound should convert, and converting forward and back should give the starting position. A reset after a different K0 should give 1.